Dragging or tapping on the custom seek bar doesn't line the thumb up with the finger. The touch position is mapped to progress as if the track started at x=0 and the whole track width were the thumb's range. It ignores the track's left offset, the stroke and the thumb size. So the thumb drifts away from the finger, especially near the ends. Touching a point should put the thumb's centre under it.

Right now every touch path (initial down, the move that starts dragging, and ongoing drag) calls setProgressFromTouch with (int)(x / trackRect.width() * max + 0.5f). That treats x as if it were measured from the track's origin, and treats the full trackRect width as the distance the thumb centre travels. Neither holds. The track has a left edge, trackRect.left. The thumb centre can't reach the very edges either, because the stroke and the thumb itself take up space. So the computed progress lags or leads the finger, and reaching the extremes needs overshoot. I'll measure x relative to where the thumb centre sits at progress 0, which is trackRect.left plus half the stroke width. I'll divide by the centre's real travel, which is the track width minus half the stroke and half the thumb. That should match how the thumb is drawn, though I still need to check the draw code uses the same offsets.

I'm keeping the +0.5f round-to-nearest and the truncate-then-clamp behaviour. Touches left of the start go negative and get clamped in setProgressFromTouch, so that clamp still needs a look. The comment's worked example no longer applies, so I'll reword it. Because strokeWidth / 2 and thumbSize / 2 may be integer division, I should check their types. Tests should pin down that touching the thumb's start and end centres yields 0 and max, and that the midpoint yields max/2.